The link dialog that shows a help message with a neutral "open link" button handles its own click, calling the web launcher directly. The other link dialogs route their link button through one shared click path. This one should too, so that opening the help page behaves the same way everywhere. The visible behaviour stays the same: OK closes the dialog and hands on to the listener, and the neutral button opens the help page at linkUrl.

Right now LinkDialogFragment extends DialogFragment directly. In onCreateDialog it builds an AlertDialog and, in the show listener, attaches an anonymous View.OnClickListener to the neutral button. That listener calls WebLauncher.open(requireContext(), linkUrl, false). No other link dialog can share this handling, and it bypasses whatever the shared dispatcher does for link buttons. I want the fragment to extend the new LinkDialog base, which extends BaseDialog and holds a public `link` field. Then the neutral button can use DispatchingClickListener, built with the code 2, the dialog and the fragment itself. That listener probably reads the fragment's `link` to open the page. I still need to check how it uses the code 2 and the static LinkDialog.requestCode.

I keep the public linkUrl field, because the code that builds this dialog probably still sets it. In onCreateDialog I copy it into `link` before building the dialog. The copy has to happen there and not earlier, because the field may be assigned after construction. If linkUrl is null, `link` is null too, so I need to check how the dispatcher handles that. The View import, the WebLauncher import and the direct DialogFragment import go away. I also need to confirm that BaseDialog is still a DialogFragment, so that requireContext and show() keep working. A test should check that tapping the neutral button opens linkUrl, and that OK still closes the dialog and calls the listener.